The adapter that turns Retrofit calls into results no longer builds against the rest of the app. The error model, the shared result type, the logger and the tracking event have all been renamed or reshaped. This file still uses the old parameter names, accessors and logging calls. It also reads the request URL through a private field name that does not match the request class we build against. The file needs to compile again and classify network failures and HTTP errors exactly as before, so that callers mapping errors to SMS-code, panel or email failures keep working.

Today `NetworkResponseCall` wraps a delegate call and reports every outcome as a `Result`. Thrown failures become `Timeout`, `MalformedJSON`, `ConnectionProblem` or `Unknown`. Error responses are sorted by status code: 400, 401, 403, 503/504, 405/412, 408 and 426. For 401 and 403 the code parses the server's error key to tell a blocked user from a plain Unauthorized or Forbidden. Every constructor call except `UpgradeRequired(url)` passes `urlPathAndQuery`, `messageId`, `fallbackText`, `messageKey` or `statusCode`. The code reads results with `valueOrNull()`, logs through static `Logger2.info`/`Logger2.error`, and builds `ErrorEvent` with `errorName`, `errorUrl` and `errorStatusCode`. None of these match the current definitions. `ApiError` now exposes `url`. `Forbidden` carries `stringId` and `errorKey`, which the new Forbidden mappers for SMS-code and panel errors read. The result type offers `getOrNull()`.

The cause is a cross-cutting rename, not a logic bug, so I want a purely mechanical alignment. I map each old name onto its new one and keep every branch and condition intact. `messageId` becomes `stringId` on `MessageId`, `UserBlocked` and `Forbidden`. `fallbackText` and `messageKey` both become `errorKey`. `statusCode` becomes `code` on `SystemNotResponding` and `PanelBusyError`. `HttpError`, `SystemNotResponding` and `PanelBusyError` keep `messageId`. The parsed `ErrorModel` now yields its key through `errorKey`, so `parseError` has to read that instead of `key`, and `ErrorModel` needs an explicit import. Logging goes through `Logger2.getInstance().logInfo`/`logError`. The tracking call passes `event = ErrorEvent(errorMsg, url, errorHttpCode, correlationId)`. I could instead add compatibility shims with the old names, but that would keep two vocabularies alive and invite drift, so I prefer the direct rename.

Two spots need more than a rename. The `requestUrl` extension reflects into `Request` by the declared field name `"a"`, which is not the field in the request class we compile against. That field is probably `url`, so the reflection has to target that name or it throws at runtime on every failure path. The malformed-JSON check imports `json.MalformedJsonException`, whose package is unclear and no longer resolves. I alias Moshi's `JsonEncodingException` under the same local name so the `is MalformedJsonException` branch reads unchanged. Since that exception is an `IOException`, the existing order matters. The malformed check must stay ahead of the `IOException` branch, or bad JSON would be reported as a connection problem.

Several behaviours must survive exactly. A `MessageId` whose key has no translation still carries the raw key as `errorKey`, and is null otherwise. On 401 the three keys "too_many_attempts", "user_blocked" and "to_many_attempts" still mean blocked. On 403 only "user_blocked" does, and any other key is kept as `errorKey` on `Forbidden`, because the SMS-code mapper switches on it. The empty and blank error-body cases keep their reason strings. The code parses the problem details and attaches them after it picks the subtype.

Other files move in step: the repositories switch from Arrow `Either` to this `Result`, and the error-mapping helpers now live beside `ApiError`. Call sites that constructed these errors with the old names probably need the same renames, which I still have to check across the project.

Tests should pin the classification. A `SocketTimeoutException` yields `Timeout` with the request URL. A `JsonEncodingException` yields `MalformedJSON`, not `ConnectionProblem`. A 401 with "user_blocked" yields `UserBlocked`, while an unknown key yields `Unauthorized`. A 403 with an arbitrary key yields `Forbidden` carrying that key. A 400 keeps its `code`. One case should also exercise `requestUrl` against a real `Request` so a wrong reflected field name fails loudly.